When a user starts a document conversion before the app's config request has answered, or after the config was refused, the conversion never reports anything sensible. It should fail plainly with the usual "转换失败" result, so the viewer is not left waiting or crashing and the user knows to try again.

MainActivity's onToPdfEvent and onToPicEvent loop over functions and send an auth query for each one named "文档转换". Until the config request answers, functions is still null, so the loop probably throws on a null collection and the viewer never gets a failure result. The fix I'm taking is to check for a null functions at the top of both handlers, show the config-failure toast, call postChangeFailed and return. That covers both the not-yet-answered case and the refused case the same way. I'm not trying to queue the request until the config arrives, because that needs more state for little gain. The IOException catch in the PDF path should also call postChangeFailed so the viewer is not left hanging there either.

To test the early case, I make the config never answer. I install an io scheduler handler in RxJavaPlugins that returns a TestScheduler which is never advanced, so the app's requests stay pending. Then I open MainActivity and convert a PDF with to_pic, expecting "转换失败". RxJavaPlugins must be reset in a finally block so later tests get the real schedulers back.